The HTTP helper in DataFetcher, like several other network classes, is written against classes and methods with single-letter, unclear names such as a.a.b.f.b.g, a.a.b.i.c.c and .a(...).b().a(). Nobody can tell which client, request or timeout call is meant, and the code is hard to maintain and may not build. It should use the named HTTP client classes and call names, while keeping today's behaviour and timeouts the same.

Today fetchBytes builds a parameter object and sets the connect and socket timeouts to 40000 ms each through a.a.b.i.c.c and a.a.b.i.c.a. It then creates a GET request of type a.a.b.b.b.d for the URL and a client of type a.a.b.f.b.g, hands the parameters to the client, and reads the response body stream through .a(request).b().a(). That stream goes to AppUtils.readStreamToBytes, and the bytes are returned. Any exception lands in the catch. The logic is fine. The problem is that every type and call is an unclear short name, so it is impossible to check which timeout is which without guessing.

I map each call to its Apache HttpClient counterpart: BasicHttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpGet, DefaultHttpClient with setParams, and execute(...).getEntity().getContent(). I add the four org.apache.http imports. I keep the local variable as DefaultHttpClient and not the HttpClient interface, because setParams is called on it. I considered moving to HttpURLConnection, but that changes behaviour and error paths. SchoolLoader, SearchManager, BaseConnectionTask, PostQuestionsTask and ResponseFetcher use the same pattern, so I rewrite them the same way, and in BaseConnectionTask the finally block's j() becomes abort(). I still need to check that the build puts org.apache.http on the classpath.

The riskiest spot is which short name was the connect timeout and which was the socket timeout. Here both are 40000, so swapping them would not change behaviour. A null entity would throw inside the try and still reach the catch. A test should confirm that a GET is issued to the given URL, that the body bytes come back unchanged, that both timeouts are 40000 ms, and that a failing request goes through the catch path as it does now.